In the plugin's afterBindData, the grid control for "entryentity2" sits in a variable named quoentry1. That name is easy to confuse with the entry data collection quoentry right above it. Give it a clear name so the duplicate-IP highlighting code is easier to read and maintain. Behaviour must not change.

Right now afterBindData pulls the "entryentity2" DynamicObjectCollection into quoentry. It then gets the EntryGrid control for the same key into quoentry1. Both go to IPRepeatHelper.updateIPCellStyle with "quotesupplier_id" and "ipaddress" to mark duplicate IP addresses in red. The trailing "1" makes the grid look like a second copy of the data collection. A reader has to check the declared type to tell which argument is the data and which is the control.

I'm renaming quoentry1 to quoentryGrid. That keeps the shared quoentry stem so the link to the same entry stays visible, and the suffix says it is the grid. I'm leaving quoentry alone so the rename stays small. The variable is local to this method, so nothing else needs to change. No new test is needed.